The HTTP helper class that backs our API calls has accumulated naming noise that makes it harder to read and review. The local result variable in several parse/get methods is misspelled as "baseBase" even though it holds a bean result. One response-reading block uses a reader named with a stray "2" suffix although there is no first reader there. The GET path declares its client as null and then assigns it on the next line. Please tidy these spots so the names say what they mean, with no change in behavior.

The class wraps POST and GET calls and turns the response text into entity objects. In ParseSendMsg, CommonPostHouYiHou and CommonGet, a local of type Result named baseBase gets the output of a BaseBean parse method. The class is loaded by name from the com.solnoro.user.entity package. The local is set to null if ClassNotFoundException is thrown, and then returned. The name looks like a typo for "baseBean", since it holds what the BaseBean parsers produce. Elsewhere, a block reads the entity's InputStream through a BufferedReader named bufferedReader2 and appends lines to a StringBuilder. In the GET retry loop, HttpClient is declared as null and then assigned a DefaultHttpClient on the next statement.

None of this is a functional bug. It is readability debt. The "2" suffix hints at a sibling reader that does not exist in that scope. The null-then-assign pattern suggests a conditional setup that never happens. The misspelling gets copied into every new method. I will rename baseBase to baseBean in all three methods and bufferedReader2 to bufferedReader. I will also collapse the client into a single declaration with an initializer.

I could go further. Each method could return directly from the try block and drop the local entirely. The three parse methods could share a helper that resolves the entity class. Both would change structure and make review harder, so I will keep the scope to names and the one declaration. I also need to check that renaming to bufferedReader does not shadow or clash with another local of the same name in that method. The change compiles only if no such variable exists in that scope.

All of these are method-local names, so no callers or other files need updating. A test should pin down that each method still returns the parsed Result on success and null when the class name cannot be resolved. The response body should also still be assembled line by line.